The service search tag can crash while rendering a page if its "mostrarCodigo" attribute is never set: the page fails instead of showing the search field. The method that draws the field also reports an unsuitable result code back to the JSP container. The tag should render without error when the attribute is missing and return a code the container treats correctly.

In this rendering method, after `comprobarAtributosEnBlanco()`, the code chooses the layout by calling `getMostrarCodigo().equals("true")` or `.equals("false")`. If the attribute is null, that call throws a NullPointerException. I am not sure whether `comprobarAtributosEnBlanco` fills in a default for `mostrarCodigo`, so I will check. Either way, putting the literal first ("true".equals(...)) removes the crash without changing the result for valid values. If the value is null or not recognised, neither branch runs, so no code column or hidden code field is written and the method goes on to the search image. That gap should be noted, or covered by a default later.

The method ends by returning `Tag.EVAL_PAGE`. That constant only makes sense from `doEndTag`. This method writes its own markup and then returns, so I take it to be the start-tag handler, and there the right value is `Tag.SKIP_BODY`, since the tag has no body to evaluate. Tests should check that rendering with `mostrarCodigo` unset does not throw, that "true" and "false" still produce their usual markup, and that the method returns `SKIP_BODY`.